Several private helpers in GameMap still use meaningless parameter names such as i, i1, i2, i3, bs, itemProp and viewMinX2. This makes the sprite-spawning and view-culling code hard to read and review. spawnTileSprite, inView, spawnShot and spawnToggle should have parameter names that say what each value means: the image, the frame column count, the frame table, the facing, the view bounds, the unit. Behaviour must not change. Only readability should improve, so that later work on these spawn paths is less error-prone.

I'm looking at four private helpers in GameMap. spawnTileSprite takes an Image, an int, a byte array and a byte. It builds a ChildSprite with the image, a literal 1, the int and the byte, then positions the sprite at tile times 24, sets a frame delay of 3, sets the type and the frames, and adds it to items. The int goes into the same constructor slot where spawnShot passes 3 or 5. The nearby comment ties those numbers to the 3-column grenade and the 5-column sprites, so that int is probably a frame column count. The last byte goes into a fourth slot, and I read it as the facing. I name them image, frameCols, frames and facing. I use "probably" only for the ChildSprite signature, which I should check quickly in that class.

inView checks whether a Unit's tileX and tileY fall inside a box, using >= on the minimums and <= on the maximums. The names viewMinX2 and friends suggest a shadow of fields like viewMinX. The comment even refers to viewMaxX, which is not the parameter it is talking about. I rename the parameters to minX, minY, maxX, maxY and unit, and I update the comment so it names maxX. The inclusive comparisons stay exactly as they are. That keeps the "equal to maxX still passes" edge case intact.

spawnShot and spawnToggle both take a Unit parameter called i1 and overwrite it inside a switch. spawnShot covers index 37 to 41 with Hero instances, and spawnToggle covers 42 to 45 with ToggleSprite instances. Both then use it unconditionally. The Javadoc already warns that an index outside the range leaves the passed value in place. I rename the parameter to sprite in both.

I considered making these methods local-variable based instead of reassigning a parameter. I also considered adding a default branch. Either would change behaviour for out-of-range indices, and possibly for callers that pass a non-null Unit. This task is strictly a rename, so I leave that structure and the Javadoc contract alone.

Within spawnShot the rest of the logic keeps its current order. It adds the sprite to items and sets itemsDirty. It picks bgPatternsF for index 37 and bgPatternsE otherwise, then sets type, frame delay 5, world, lifetime 2 and state 0. Last, it marks the sprite as on water when getBackground returns 5. In spawnToggle the order is position, tile position, add to items, type, frame delay 5, blocking, world. I keep all of this character-for-character apart from the identifier.

Because these methods are private, no callers outside GameMap are affected, and the call sites use positions rather than names. So no other file needs to change. I should still grep within GameMap for any stale reference, for example a leftover i1 or itemProp inside these bodies. Missing one would either fail to compile or, worse, bind to a field of the same name. As far as I know, fields like viewMinX exist, so a missed rename in inView could silently compare against the field. A careful read of each body covers that.

For verification, the code should compile cleanly. Existing behaviour should be pinned down: a unit exactly on maxX or maxY is still in view. Each shot index 37 to 41 yields a Hero with the expected frame table and lifetime 2, and 37 specifically gets bgPatternsF. Each toggle index 42 to 45 yields a blocking ToggleSprite. A tile sprite lands at tile times 24 with frame delay 3.